AddDiseaseFragment imports BottomSheetDialogFragment under the one-letter alias `e` and extends `e()`. A reader cannot tell what the fragment is without looking up the import. It should read plainly as a bottom sheet dialog fragment, with no change in behaviour.

Right now the file imports com.google.android.material.bottomsheet.BottomSheetDialogFragment with `as e`, and AddDiseaseFragment extends `e()`. The alias does nothing for the compiler, but it hides the base class. Anyone reading `class AddDiseaseFragment : e()` has to look back up at the imports to learn it is a bottom sheet. Why the alias was used is unclear. No other name in this file clashes with BottomSheetDialogFragment, so I can drop `as e` and name the superclass directly. Keeping the alias and adding a comment would leave the code just as unclear.

The TormeNixFragment is getting the same treatment: its aliases for BottomSheetDialogFragment, MaterialDatePicker and Observer become the real names, so the two sheets stay consistent. In this file I still need to check for any other use of `e` as a type. Once the alias is gone, any such reference would no longer compile. Behaviour does not change, so no new test is needed. A successful build and the existing tests that open the add-disease sheet are enough to confirm it.